The daily caps on CPU reporting never reset while the watcher keeps running. The last-report timestamp is overwritten on every call, so the 24-hour gap is never exceeded and reports stop for good after the cap. The 24-hour window should be measured from when it starts, and reporting should resume once it expires.

In reportCpuData, the stored time from getLastCpuDataReportTime is compared with the current time. When the gap is more than 24*60*60*1000 ms, setCpuDataReportCount(0) runs. After that branch, setLastCpuDataReportTime(currTime2) runs unconditionally. Because every call moves the timestamp forward, the gap only grows past a day if no call happens for a full day. Under regular calls the count never resets, and the count >= 6 check then blocks reporting for good. The existing comment even says "Each call restarts that gap". The task-report path earlier in the file does the same thing with setLastTaskReportTime, clearing issueRecords only in its branch.

The fix is to write the timestamp only when a new window starts. That means inside the reset branch, plus an else-if for a stored value of 0, so the first call sets the anchor. I could have kept the unconditional write and reset the count some other way, but anchoring the window is the smallest change that matches the intent. The comment needs updating too. A test should cover three cases: with frequent calls, the count resets once more than 24 hours have passed since the first call. With less than a day elapsed, neither the count nor the timestamp changes. A zero timestamp gets set but leaves the count untouched.